When a place search is opened from an "Add a favorite" page, touching a result should pick that place. Today the search and its results do not agree on where they were opened from, so a touched row does not behave as its caller expects.

In NavMessageIds, searchType is currently its own boxed id, 218. The search screen is opened with a KEY_FROM that says which menu or map it came from. Its results, though, are probably routed on searchType, so the origin is not carried through under a single key. What I want is for the place search's KEY_FROM to be handed on unchanged as the results' KEY_FROM. With that, ResultPresenter can decide per row: for the origins it lists under 4011002 a touched row shows its details, and for other origins, such as an "Add a favorite" page's Places, the row is picked. Aliasing searchType to KEY_FROM gets there without renaming every caller, and I'll add a comment saying what the alias means.

Giving searchType the same value as KEY_FROM means a bundle can no longer hold two separate values under these names. So I still need to check every put and get of searchType for code that expects them to be distinct, and for code that stores a type rather than an origin under that key. ResultPresenter's 4011002 handling also needs a look. A test should open a search from "Add a favorite" and confirm that touching a result picks the place. It should also confirm that a search opened from one of the 4011002 origins still shows details.